Several screens pass bare integers to Android framework calls where named SDK constants exist: visibility values 0 and 8, a result code of -1, API levels 21 and 24, a layout width of -1, a tab gravity of 1, and a layer type of 1. Readers have to remember what each number means, and in some places comments were added just to explain them. The wanted outcome is code that says what it means at each call site, with behaviour left exactly as it is, so the screens are easier to read and review and less likely to be broken by a mistyped number.

In FirstFragment, onResume shows or hides the message dot with setVisibility(0) or setVisibility(8), depending on MyApplication.IS_NEWPUSH. setHavePush uses setVisibility(0) as well. onResume and onActivityCreated are annotated @RequiresApi(api = 21). The banner layout params are built with a width of -1. onActivityResult checks resultCode == -1. A comment sits next to two of these spots to explain the numbers: "0 is VISIBLE and 8 is GONE" and "resultCode -1 is Activity.RESULT_OK". The need is simply readability, because the numbers hide their meaning and the comments only patch over that.

Each literal maps directly to a framework constant with the same value. The visibility values are View.VISIBLE and View.GONE. The width is LinearLayout.LayoutParams.MATCH_PARENT, and the result code is Activity.RESULT_OK. The API level is Build.VERSION_CODES.LOLLIPOP, so I need imports for android.app.Activity and android.os.Build. Once the constants are in place, the explanatory comments become redundant. I'll trim them and keep only the part that still says something, such as "a cancelled pick, or one that returns no data, leaves the stored city unchanged." An alternative is to keep the literals and expand the comments, or to define local constants. But the SDK names are the standard, are checked by lint, and need no extra definitions, so using them directly is the better choice.

The same pattern shows up elsewhere and should move together so the codebase is consistent. PersonDetailsActivity compares SDK_INT >= 24 before granting the read-URI flag; that becomes VERSION_CODES.N. ThreeFragment, NotificationActivity and MineQGActivity call setTabGravity(1); that becomes XTabLayout.GRAVITY_CENTER. I should confirm that XTabLayout defines that constant with value 1, since it is a third-party class. BaseFragment sets the layer type with 1 for the shadow drawable; that becomes ViewCompat.LAYER_TYPE_SOFTWARE, and its now-redundant comment goes.

The edge cases here are all about values staying identical. Every substituted constant must equal the literal it replaces, or behaviour shifts quietly. The one I'm least sure of is GRAVITY_CENTER on XTabLayout, because it comes from a library rather than the SDK. Nothing else changes: the imageCycleView height formula width*286/720 stays, the margin maths stays, and the pick-city request-code check stays. It's also worth a look for other places in the project that still use these literals.

For verification, a test that pins this down should check three things. First, the dot's visibility after onResume follows IS_NEWPUSH (VISIBLE when true, GONE when false), and setHavePush makes it visible. Second, a RESULT_OK pick with data stores the picked city, while a cancelled result or null data leaves it unchanged. Third, the banner params use MATCH_PARENT for width. Beyond that, a build with lint and a quick visual check of the tab layouts and shadowed items should confirm nothing moved.